The Listopia "lists by book" entry-point section still uses the old view-model factory name and the old analytics call. That leaves it out of step with the renamed APIs now used by the other Listopia and review sections. Update it to use the current names so it compiles and reports consistently.

Right now this section builds its BookListsViewModel through BookListsViewModel.Factory. It logs its outcomes through analyticsReporter.logEvent, under the "ListopiaListByBooksEntryPoint" name. That happens in three places: onFailure logs false with an empty message, onNetworkFailure logs false with "No Connectivity" only when isError is true, and onResponse logs true. Sibling sections are moving to reportEvent. The by-tag section drops logEvent and the by-book section drops reportSectionLoad. The review sections use more specific factory names such as ReviewViewModel.ReviewViewModelFactory. So BookListsViewModel's factory is probably now named ViewModelFactory, and this file has to follow.

I am only renaming. The event name, the success flags, the messages and the isError guard all stay as they are, so the analytics output should be identical. I'd rather not add a compatibility alias on the reporter, because that keeps two names alive. The factory still needs the same dispatcher, mobileApolloClient and analyticsReporter arguments. Its constructor signature is worth a check. A test should verify that reportEvent fires with "ListopiaListByBooksEntryPoint" and the correct flag and message for success, for a general failure, and for a network failure. It should also confirm that nothing is reported when isError is false.